Every place that uses the inner list of a PullToRefreshListView casts getRefreshableView() to ListView or AbsListView before calling list methods such as setSelection, addHeaderView or getFirstVisiblePosition. These casts are noise and leave stale imports behind. The call sites in the message, comment, personal and live list screens should use the inner list directly, with no change in behaviour.

In PrivateMessageFragment, onCreateView casts listRecently.getRefreshableView() to ListView only to call setCacheColorHint(0). The result handler does the same cast twice for setSelection: on a refresh it selects adapter.getCount(), and for a later page it selects result.size()+1. Other screens repeat the pattern for addHeaderView, removeHeaderView, addFooterView, removeFooterView, getHeaderViewsCount and getFirstVisiblePosition. Some also cast to AbsListView before passing the list to ListViewUtils.scrollToPosition. For the bare calls to compile, the PullToRefreshListView in use probably has to return ListView from getRefreshableView(). I still need to check the library version to confirm that before dropping the casts everywhere.

Wrapping the calls in a helper method would also remove the repetition. I prefer to call the typed return value directly because it is less code and keeps each call site readable. Once the casts are gone, the android.widget.ListView and AbsListView imports become unused in several files and should be removed. PersonalMemberListFragment still declares a ListView local, so its import stays. The selection targets, header and footer handling and the header-offset index arithmetic must stay exactly as they are. The test to rely on is a clean build with unchanged list behaviour.